The list screens in the messages app (GnEnglish, Firt, Birthday, Funny, Lifesms, Frisms and others) keep their rows in a field called os_versions. That name looks left over from an Android-versions sample. It says nothing about what the list holds, which is one FeddProperties per message string. Please give this field a name that says it holds the message rows, the same in every class, so the code reads honestly and consistently. Behaviour must not change.

In GnEnglish, onCreate builds an ArrayList<FeddProperties> from os_names_array, one item per string in array order, and only the title is set on each item. It then hands that same list to Adapter8. The field is named os_versions, and so are the matching fields in Firt, Birthday, Funny, Lifesms and Frisms. In those classes the list holds greetings, jokes and similar texts, not OS versions. Other names nearby, like os_names_array and androidVersion, probably share the same origin, but I am leaving them alone. This change is only about the field, so it stays small and easy to review.

I am choosing messageList and using it everywhere, not a different name per screen. Every class fills and uses the list the same way, and a single name keeps them easy to compare. The rename covers the declaration, the assignment in onCreate (or the view-creation method in Birthday), the add call in the loop, and the adapter constructor argument. Lifesms passes the list to Adapter2 instead of Adapter8, but that is handled the same way. Because the field is private, nothing outside each class can refer to it, so a compile is the main check. I still need to grep the remaining changed files for any leftover os_versions. No test should see a difference: the row count still equals the array length, and position i still holds entry i.